In DownloadRunnable.run(), two spots are wordier than they need to be. A RequestSpec is held in a one-off local that is used only once, and the RandomAccessFile is declared on one line and assigned on the next. The method should read more directly while behaving exactly as it does now.

In run(), I build a RequestSpec from url, keep it in a local named r, and pass it right away to HttpUtil.fetchEntity. Nothing else refers to r. Further down, raf is declared without a value and assigned a new RandomAccessFile(targetFile, "rw") on the very next line, with no branch in between. Neither pattern adds meaning. Both are just noise in a method that is already long.

I plan to pass new RequestSpec(url) inline to fetchEntity, and to declare and initialise raf in a single statement. The order of evaluation stays the same: the spec is still built before the fetch, and the file is still opened before the read loop. The exceptions thrown are the same and the catch handling is unchanged, so no caller needs to change. I don't plan to restructure resource handling here, because that goes beyond a readability tidy-up. Any existing download test should pass unchanged.